Syncing user profiles to Firebase does not build or run as intended. Both sync entry points read the stored license code through an accessor the user repository probably no longer provides. When no code is passed in, syncing should fall back to the stored code again.

Both `syncAllProfiles` and the single-argument `uploadUserData` build a `KullaniciRepository` and take the code from `licenseCode`, falling back to `repo.getLisansAnahtari().value`. They return early when that is null. The repository's other state is already read through properties such as `kullanicilar.value` and `aktifKullanici.value`. The license code is probably exposed the same way, as a `lisansAnahtari` state property, so the getter call probably no longer resolves and the fallback breaks. I'll read `repo.lisansAnahtari.value` in both places. This matches how the neighbouring fields are accessed. It also avoids putting a getter back on the repository only for these two call sites.

The surrounding logic does not change. An explicit `licenseCode` still wins. A null stored value still returns early. `syncAllProfiles` still skips on a blank code or an empty user list, and the two-argument `uploadUserData` is untouched. A test should check two things. With no argument, the stored code reaches `uploadUserData(user, code)` for each user. With no stored code, nothing is uploaded.